A user who signed in with Google or Facebook can add a password from Settings. After saving it and returning to Settings, the screen still offers "add password" and never "change password", because Settings does not pick up the new password. The user should be able to change the password they just added as soon as they come back, without restarting the screen or the app.

Right now Setting decides whether to show changePassword or addPassword once, during creation. It does this by checking whether prefs holds a non-empty Config.KEY_PASSWORD. Two things keep that decision from ever updating. First, AddPassword probably never writes the new password into the session preferences. Second, even if it did, Setting is only resumed when the user comes back, not recreated, so the visibility stays where it was. I'll move the check into onResume, where it runs each time Settings returns to the front. The click listeners stay in their current place because they don't depend on the password state. I prefer this to having AddPassword send back a result for Setting to handle. Reading the preference again on every resume also covers any other path that changes the stored password.

The other half is in AddPasswordResponseHandler. When the server reports success, it should store the new password under Config.KEY_PASSWORD, the same way a log-in does, before the activity finishes. Otherwise onResume still finds an empty value. The test should follow the whole flow. Log in with Google, add a password, and wait until AddPassword is finishing. Then bring Setting back to the front and check that addPassword is GONE. After that, tap changePassword and change the password, and confirm the server accepts the new one.